The minimum-height measure policy in SettingsButtonOrMinHeight is written against opaque layout types such as r0_2, o0_2, c1_2 and c3.a_2, with calls like L, e, h and c3.b_2.f. Nobody can tell from reading it that it rounds a Dp to pixels, clamps a height, or measures and places a child. Please express it with the real Compose layout vocabulary (measure scope, measurable, placeable, constraints, Dp) so the code is readable and consistent with neighbouring files. Its measuring behaviour must stay exactly the same.

Today the default branch of the lambda does the following. It casts its three arguments to a measure scope, a measurable and constraints, then reads a Dp minimum height from `content`. If that value is not NaN it rounds it to pixels, otherwise it uses 0, and it clamps the result against the packed constraints. It then measures the child with a copy of the constraints in which only the minimum height is replaced, the 11 mask. Finally it lays out at the placeable's width and height using a PlacementLambda of kind 5. The logic is fine; only the names hide it.

I'm renaming each piece to its Compose equivalent without changing any argument. That gives `MeasureScope.roundToPx` and `ConstraintsKt.constrainHeight`, plus `Dp.equalsImpl0` for the NaN check. The child is measured with `Measurable.measure` on `Constraints.copy(value, 0, 0, minHeight, 0, 11)`, sizing uses `Placeable.width`/`height`, and the result comes from `MeasureScope.layout`. The tempting shortcut would be to simplify the constraints copy or drop the NaN guard. But the mask 11 and the unspecified-height case are exactly what keep behaviour identical, so I leave both as they are.

PlacementLambda's field and constructor must take `Placeable` instead of `d2.c1_2`, or this call stops compiling. Other places that use these packed value types, such as an IntSize comparison in ActionRunner, get the same treatment. `s_2.d` and `q_2` keep their names for now. A test should pin down three things. A NaN minimum leaves the minimum height at 0, or whatever clamping 0 against the constraints gives. A finite minimum is rounded to pixels and clamped between the minimum and maximum height of the incoming constraints. The reported size equals the placeable's measured size.